The MACD fast, slow and signal periods are stored in AppConfig under names that suggest layout settings: textSize, rowHeight and smallTextSize. This misleads anyone reading the chart or settings code. The fields should have names that say what they hold, and their values and behaviour should stay the same.

In AppConfig, rowHeight holds 26, textSize holds 12 and smallTextSize holds 9. Every user of these fields treats them as MACD parameters. SettingsStore maps rowHeight to macdLongPeroid, textSize to macdShortPeroid and smallTextSize to macdPeroid. KChartsView passes them in fast, slow, signal order to calculateMacd, updateMacd and updateMinMax. SetIndexActivity reads them from the MACD edit fields and clamps them. The names look like real layout values, such as labelTextSize and headerTextSize beside them, so mixing them up is easy. I will rename them to macdFastPeriod (12), macdSlowPeriod (26) and macdSignalPeriod (9). Defaults and declaration order stay as they are.

This is a plain rename, so every reference has to change together. That covers SettingsStore's map and its preference loading, which keeps the 26, 12 and 9 defaults. It also covers the KChartsView call sites, SetIndexActivity's param array, save and clamp code, and the indicator settings test's field-name table. Any reflection-based lookup by field name probably needs a check as well. The test should confirm the three new names with limits of 200 and defaults of 12, 26 and 9. The preference keys do not change, so stored values still load.